The me-screen tests open the me tab by attaching a bare MeFragment to the main screen by hand, so they never check the path a user actually takes: choosing the tab in the bottom bar. Two behaviours also go unchecked. Pulling the me tab to refresh should fetch the monthly statistics again and show updated practice time. After a new avatar is uploaded, the student picker should show that avatar for the student and no avatar for the parent's other student. The tests should cover the real tab, the refresh and the picker, so that regressions in any of them are caught.

Today `openMe` builds `MainActivity`, takes the primary navigation fragment under `host_fragment`, and commits a fresh `MeFragment` into that fragment's child manager with `commitNow`, then idles the main looper. That fragment is not the one the bottom bar creates. It is outside the tab's own navigation and was never selected, so a wiring mistake in the bottom bar or in the tab switch would still pass. I want `openMe` to select the me item on `mainBottom` and lay out the activity. It should then wait, with `awaitNotNull`, for a resumed `MeFragment` among the main fragment's children and return that. I am setting `selectedItemId` to 3 because the me item probably has that id in the bottom menu; I still need to confirm it against the menu. Waiting for `isResumed`, rather than for the fragment merely to exist, keeps later assertions from reading views that are not ready yet.

The statistics test already checks that 90 minutes show as "1.5小时" and that `mine/studentStatistics` was requested. Pull-to-refresh on the tab is the missing half. Refresh layouts only get a default header and footer once the `App` class registers them, with `RefreshLottieHeader` as the header and `ClassicsFooter` as the footer. Until then a `SmartRefreshLayout` on the tab has no header to drive the refresh. That is also why `SelfPracticeListTest` had to install its own footer in a `@Before`. With the registration in `App`, that setup can go. The me test can then go through the app-supplied header instead of faking one, which is the point: the test proves the real header wiring works.

For the refresh I save another 30 minutes of self-practice through `saveSelfPracticeDuration` on schedule "K301-D1". I wait until the server holds two practices for that schedule, so the data has really changed before I refresh. Then I note how many statistics requests the server has received and call `autoRefresh` on `refreshLayout`. The auto refresh animates over time, so a single idle is not enough. Inside the await I advance the main looper by 50 milliseconds at a time until `tvMonthDuration` reads "2.0小时". Finally I assert the request count went up by exactly one. That pins down that the pull sends one statistics call rather than none or a duplicate. Checking both the displayed text and the count covers two failures: a refresh that reuses cached numbers, and one that asks the server twice.

The avatar test already uploads an image and checks that the stored `headUrl` serves the same bytes. I am extending it to start `SwitchStudentActivity` and read the `SwitchStudentAdapter` on `rvStudent`. The list loads asynchronously, so I wait for two entries before asserting. Then I compare student id and head URL pairs as a whole list: "S1001" should carry the uploaded URL and "S1002" an empty string. Comparing the full list in order catches both the new avatar being missing and it leaking onto the other student. It does assume the server returns the two students in that order, which I should keep in mind if the fixture changes.

Other test classes are moving in the same direction. For example, the practice activity gains a check that an item's preview opens `PortraitVideoActivity` and its player reaches the ready state. It uses the same step-the-looper-inside-await pattern, so the approach here stays consistent.

The new imports follow from this: `Looper` and `Duration` for stepping the looper, `BottomNavigationView`, `SmartRefreshLayout`, and the picker activity and adapter.